Two problems in the edit field. First, setting a data type that the type switch does not list leaves the field without a text limit, and the type never reaches the parent class. Second, trimming text to fit a byte limit can fail when even an empty prefix plus the trailing text is over the limit. Any data type should get the limit, and trimming should always finish cleanly.

The data-type switch in AppEditField only acts on the cases it lists. For any other id nothing happens: no call to edit.setTextLimit(max) and no call to super.setDataType(id). So the field keeps whatever limit it had, and the parent never learns the type. I'm adding a default branch that applies the plain character limit and passes the id to the parent. That matches what a simple text case would do, and it avoids listing every other type one by one.

In the UTF-8 trimming path, the loops that shrink minSel only test whether the prefix plus endText still exceeds max in bytes. If endText alone is over max, the halving loop reaches 0 and repeats forever. The decrement loop is worse: it can drive minSel negative, and text.substring(0, minSel) then throws. Guarding both loops with minSel > 0 ends them at an empty prefix. The text limit computed afterward may then be smaller than nuText's length, and that probably still needs a look.

Tests should cover an unlisted type getting the limit, and an oversized endText no longer hanging or throwing.